The shared dispatch runnable routes many deferred actions through a switch on an integer kind. Several branches call static or instance helpers on other classes that have meaningless single-letter or letter-number names, such as AndroidUIScheduler.a, DevLoadingModule.b and CarouselLayoutManager.m0. Anyone reading the dispatcher cannot tell what each case does without opening every target class. The helpers should carry descriptive names that say what they do, so the dispatcher reads clearly and later maintenance is less error-prone. Behaviour must stay exactly the same.

In run, DispatchRunnable switches on kind and casts payload to the class that case expects. A few cases already read well, such as Refreshable.refresh(true), ResultHandler.deliver and the requestRender call on RenderHost's renderer. Others call opaque names: case 0 calls AndroidUIScheduler.a, case 5 calls CSSPlatformTransitionsManager.a, case 6 calls CarouselLayoutManager.m0, and case 7 calls Cleaner.a. Cases 21 through 25 call opaque helpers on the dev modules, on DeviceEventManagerModule and on DomWebView. The switch itself is fine; what hurts readability is the names of the targets.

I rename each helper at its definition, choosing names from what its body does. That gives triggerUI, applyPendingUpdates, refreshKeylineState, clean, hide, showDevMenu, reload, invokeDefaultOnBackPressed and evaluatePendingScripts. Then I update these call sites. I am not restructuring the dispatcher into lambdas or separate Runnable classes. That would be a larger change with more risk, and a pure rename keeps the argument types and control flow identical.

Some names are generic, like a and b, so I have to check for overloads in each target class. I rename only the method that takes the payload type cast here, for example DeviceEventManagerModule's helper taking BackButtonHandler. Any other callers of these helpers in the project probably need the same update, and a full build will catch any that are missed. If anything resolves these methods by name through reflection, or the project has keep rules for them, those need a look as well. A test should run each affected kind with a suitable payload and check that the expected effect still happens.